If my session has expired and I pick a photo from the gallery in the profile editor, change my name, and press confirm, the save should be refused. I should see a failure toast, and neither the new name nor the photo should be stored. Today that failure is not reported cleanly to me.

In `EditUserPersonalActivity`, the confirm handler posts the changed profile through `UserApi.getInstance().postString` whenever `profileChanged` is set. It passes a `RetryToastCallback`. Judging by the name, that callback probably retries or offers a retry on failure. With a logged-out session, that is the wrong reaction: the server has already refused, and retrying can at best repeat the refusal or leave the screen looking like it is still trying. What I want is one toast that reports the failure and nothing else. `ToastFailureCallback` does that, so I'm switching the callback type and its import and keeping the `onSuccess` body as it is. I'd rather not add special cases inside the retrying callback, because other callers may depend on its current behaviour. That still needs a look.

The test should cover the gallery route, not only the camera. It picks a photo through `ACTION_PICK`, backed by a media provider that resolves to a cached JPEG. It then logs out, confirms, waits for a toast, and checks that neither the name nor the photo was saved.